In CamResolutionInfo, the list that collects a camera's output sizes is called `listSpinnerItems`. That name describes a UI widget rather than what the list holds. The name should say it holds the camera's resolution sizes, so the code reads honestly to the next maintainer. Behaviour must not change.

The method logs "CamResolutions" and builds an `InfoItem` for each output size of the matching camera, setting its text, width and height. It appends each item to a local list and records the camera ID. Any facing other than front stores the list in `mListBack` along with `mCamIdBack`; front stores it in `mListFront` and `mCamIdFront`. The local is named `listSpinnerItems`, but nothing in this method touches a spinner. The name probably reflects how a caller once displayed it. Whoever reads the method now has to guess at a widget that isn't there.

I'll rename it to `sizeItems`, which matches what it holds. The rename is local: the declaration, the add inside the size loop, and the two assignments in the facing branch. The fields `mListFront` and `mListBack` keep their names because callers outside this method probably use them. This is a pure rename, so behaviour is unchanged. Existing tests, if any cover the front and back lists, should still pass as they are.